The web view's JavaScript bridge (the "jsbridge" object's getToken) hands the signed-in user's API token to whatever page happens to be loaded. If an in-app page links out, or the view is sent to another site, that site's script can still read the token. Only the app's own pages (the API's host, the shop's host, and the h5 pages' domain) should get the token. Any other page, or one whose address can't be determined, should get an empty string.

Today getToken in SmartHorizontalWebView's JsBridge only checks that a UserSession exists, then returns its token. It never looks at which page is asking. I want it to read the current page address and return "" unless the host is one of ours. That host test belongs in WebViewHelper as a small static check, so other routing code can use it too. It compares against AppConfig.baseUrl's host and AppConfig.shopUrl's host, and accepts the h5 domain suffix. A null URL or a URL with no host counts as not ours.

There is a threading problem. JavascriptInterface methods run on a bridge thread, not the main thread, but WebView.getUrl has to be called on the view's thread. So I plan to wrap getUrl in a FutureTask, post it to the web view, and wait for it. The wait is bounded at two seconds so a stalled main thread can't hang the page's script. A timeout or any exception also returns "". I prefer reading the address at call time over caching it from page-load callbacks, because a cache could lag behind a navigation that is in progress.

The test should open the privacy-policy page and check that the bridge returns the session's token. It should then load a foreign page and check that the bridge returns "". The test needs to call getToken from a separate thread, as a real page script would. Calling it on the main thread would probably block, because the posted read could never run while main is waiting on it. The test can then await completion while the main looper keeps running.